The export dialog and the export settings panel read and write Teamcenter preferences by passing bare integers, 0 and 4, as the scope argument. Nothing at the call site says which preference scope each read uses, so a reader has to know the service's internals to tell a site-level lookup from an all-scopes lookup. That makes the code easy to misread and easy to break if someone copies a call or edits a number. The scope of every preference access should be readable where the call is made. Which scope each call uses must not change.

Every preference access in ExportObjectsDialog passes a literal integer as the first argument to getString or getStringArray on IMANPreferenceService. There are two values. Zero is used for user-facing settings such as ENABLE_JT_export_import, IMAN_ownership_export, the column-shown preferences, the IMAN_ie_* report and background flags, IMAN_config_rule_name and BACKGROUND_EXPORT_DIR_PREF. Four is used for the site settings: the PLMXML_tclink_* source, destination and message type, TcLink_message_url, the TcX_pcf include and exclude lists, Step_export_data_format and SHOW_INCREMENTAL_UPDATE_BUTTON. ExportSettingsPanel uses 0 in the same way for both its reads and its writes.

The problem is readability and keeping the scope right, not behaviour. A bare 4 says nothing about meaning. The same preference name, for example TcX_pcf_excluded_types_zip, is read in several places, and each one repeats the magic number. If one copy gets the wrong integer, nothing at the call site would show it. The service already defines named scope constants, IMAN_preference_all and IMAN_preference_site, so the intent can be stated directly.

I will replace each literal with the matching named constant and keep the mapping exact: 0 becomes IMAN_preference_all and 4 becomes IMAN_preference_site. That only holds if the constants really have those values. I need to check their definitions in IMANPreferenceService before I rely on it, because a mismatch would quietly move lookups to a different scope. I will not add local constants or a helper that wraps the preference reads. A wrapper would hide the scope again, and a local copy of the values could drift from the service. Using the service's own names keeps a single source of truth.

The conversion has to be complete and consistent. In ExportObjectsDialog that covers both string and string-array reads. It includes the methods that take the service as a parameter, getDestinationSiteId and the source-site lookup, as well as the inline reads in button handlers and dialog setup. ExportSettingsPanel needs the same treatment for getStringArray and setStringArray on INCLUDE_KEY and for getString and setString on the boolean refkey entries, so the read and write paths in the settings panel use the same scope. After that I should search the project for any remaining integer scope arguments to these methods.

Edge cases are unchanged because the runtime values are not supposed to change. Several null and empty fallbacks remain as they are. An empty destination site still falls back to "TcEnt". The JT check still accepts "yes" or "true" in any case. Some callers still call equals or equalsIgnoreCase directly on the returned string, as in the IMAN_ownership_export check and the background-preference helper. Those calls were already exposed to a null return before this change, and renaming the scope argument does not affect that.

Testing should fix the scope rather than look at the text. A mocked IMANPreferenceService can record the scope passed for each preference name, and the test can assert that the site-level names get IMAN_preference_site and the others get IMAN_preference_all. It should also check the returned values flowing through: "TcEnt" when the destination preference is empty, the JT button enabled for "YES", and the settings panel writing its include list and boolean values back under the same scope it reads them from. A simple assertion that the two constants equal 0 and 4 would protect the mapping I am depending on.